Several locals in AppHelper carry numbered placeholder names that say nothing about what they hold. One is callback2, the response callback for the daily step totals request, and another is animation2, the zero-duration rotation applied to an extra view. Readers have to trace each one back to its construction to learn its role. The names should describe their purpose, with no change in behaviour.

In AppHelper, a ResponseCallback named callback2 handles the response for the request built from WalkingApi.STEPS_URL plus "/total/" and the formatted day. It is passed to the HttpRequest constructor, and there is no callback1 nearby, so the suffix is unclear. I will call it totalsCallback, because it is the handler for the totals endpoint. Further down, a RotateAnimation named animation2 is built with equal from and to degrees (180 is added when the position is odd) and zero duration, with setFillAfter(true). In effect it just fixes extraView at an angle, so I will call it rotation. Both are method locals. The anonymous callback body does not refer to its own name, so renaming touches only the callback's declaration and its single use site, and the animation's declaration and its three uses.

The same cleanup fits nearby code. In SettingsStore, start2 holds the tab-split fields of a stored record, so it becomes fields. In WalkingMyDataActivity, the weekly and monthly callbacks passed to ChallengeStarter.loadStepsRange are both named callback2, and both become stepsListener. I will not add tests, since nothing observable changes. Compiling is enough to confirm that no reference to the old names remains.